When saving coverage results, the baseline, coverage data, and component map XML files are written by a transformer. If that transform throws, the output stream is never closed, which leaks file handles and can leave files locked. Streams should always be closed, even on failure.

Right now the method that writes results in CCCurrentResults builds three DOM documents: the baseline, the coverage data, and the component map. For each, it opens an OutputStream from getBaseLineOutputStream, getCoverateDataOutputStream, or getComponentMapOutputStream, calls xformer.transform, and then calls fos.close() on the next line. If transform throws a TransformerException or a runtime error, the close never runs and the stream stays open. On some platforms that keeps the file locked and blocks a later retry or cleanup.

I'll wrap each transform in try/finally with fos.close() in the finally. Try-with-resources would be neater, but fos is reused across the three blocks, so a plain try/finally changes the least. Exceptions still propagate as they do today, and a later block still doesn't run once an earlier one fails. A close failure in the finally would hide the original exception, which is probably acceptable here. A test should use a transformer that throws and check that the stream gets closed.